The community trading board and the friend-code list are hard to use once they hold more than a handful of entries. Trades can't be split into tabs (All, My Listings for the user's own posts, For Trade, Looking For), sorted (Recent, A–Z, Z–A by Pokémon name) or searched by name in any case. Friend codes can't be searched by trainer name or by code digits, and a code can't be copied to the clipboard. Users need these to find a trade or a friend quickly. The behaviour should be checkable from plain JVM tests, and tapping inside an open dialog should act on the dialog rather than on what sits behind it.

Today the community screens object has a set of private drawing helpers: text, column, row, block, action, setter, field, progressOrError and launched. Nothing in it decides which trades or friend codes a screen shows. Every post is shown in whatever order it was loaded, and there is no way to put a friend code on the clipboard. The new tabs, sort choices and search fields need somewhere to turn the user's choices into a list. The trade screen I'm building out, probably in a neighbouring file, also needs the same small helpers.

I'll keep the filtering out of the composable code and write it as plain functions over List<SpawnRecord>. One takes the tab, sort, query and user id; the other takes just the query. Both are @JvmStatic, so a Java test can call them directly without running a composition. Tab choice reads the record's JSON. "My Listings" compares user_id to the signed-in user. "Looking For" needs post_type to equal "looking_for". "For Trade" is the opposite: anything that isn't "looking_for", so a post with no post_type at all still counts as a trade offer. Any other tab name shows everything. The search is trimmed and matched case-insensitively against the title. An empty query becomes "", which every title contains, so clearing the box restores the full list without a special case.

Sorting leaves "Recent" alone and returns the filtered list in loaded order. That order is probably newest first, but I should check the loader to be sure. "A–Z" and "Z–A" sort on the title lowercased with Locale.ROOT, so device locale can't change the order. The sort keys use a real en dash, which must match the chip labels exactly. Otherwise those sorts would silently fall through to Recent.

For friend codes, a query matches when the trainer name contains it, ignoring case. It also matches when the query's digits appear inside the code's digits, with both sides stripped of everything but digits. That way "1234 5678" finds "1234-5678-…" whatever separators were stored. The digit check only runs when the query actually has digits. Without that guard, a name-only query like "ash" gives an empty digit string, which every code contains, and the filter would match everything. Copying is a small function that sets a plain-text ClipData through the ClipboardManager, with a label, so the screen can call it from a Copy button.

To share the drawing helpers, I'll widen them from private to internal, not copy them. That keeps them inside the module while the new screen uses the same text, row, field, progress and effect wiring. The test host driver also needs a change. A Copy or confirm button inside a dialog may share its text with something underneath. So tap should first look for the last dialog node in the tree, and if that dialog holds the text, exactly or as a substring, search only within it. If the text isn't in the dialog, the search stays on the whole tree.

Tests should pin down these cases. Each tab picks the right posts, including a post with no post_type landing in For Trade. Search ignores case and surrounding spaces. A–Z and Z–A order by name regardless of case, and Recent keeps input order. A friend-code search by name doesn't match every code, and a digit search works across separators. A tap while a dialog is open hits the dialog's button rather than a same-named control behind it.